Several data binding classes, including this status detail binding, refer to a lifecycle type `androidx.lifecycle.A_2` and to a `TextBindingAdapter` from an `adapters` package. Neither matches the public names in the AndroidX lifecycle and data binding libraries, and another binding imports the adapter from `adapter` instead. The result is code that is hard to read and likely won't compile against the libraries the project uses. The bindings should refer only to the standard library types so they build, and so live-data changes and text updates keep reaching the views as before.

Right now `onFieldChange` casts the objects in slots 0 and 2 to `androidx.lifecycle.A_2` and hands them to `onChangeTitleLiveData` and `onChangeStateLiveData`, whose parameters use the same type. When `dirtyFlags & 0x32L` is non-zero, `executeBindings` writes `viewModelCommentCountText` into `emptyText` through `TextBindingAdapter.setText`. It is unclear what `A_2` is supposed to be. The adapter is imported from `adapters` here but from `adapter` in the chart summary binding, so at least one of those imports cannot resolve. The chart binding has the same kind of problem: it uses `w_2`, `O(...)` and `e()` where it should use `LiveData`, `updateLiveDataRegistration` and `getValue()`.

I'll change the casts and handler parameters to `MutableLiveData` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for `android:text`, so there is no need for a local helper. The other cases in these switches already cast to `LiveData`, and that type would be the more permissive choice. I'm keeping `MutableLiveData` because these handlers were written for a more specific type than `LiveData`. Casting to it only works if the view model getters for the title and state actually return `MutableLiveData`. I still need to check those getters, because a mismatch would throw `ClassCastException` the first time the value changes. The dirty bits each handler sets and the 0x32 apply mask stay as they are, so the same view updates at the same moments.

The other bindings need the same fixes: date range, chart summary, chart and service detail. Any other file that still names `A_2` or `TextBindingAdapter` needs them too. A test should confirm the module compiles. It should also check that a value change in slot 0 or 2 returns true and schedules a rebind, and that `emptyText` shows the comment count text, including when that text is null.